The ScriptCue serializer still types its child-serializer array as an opaque internal type. Other serializers, such as those for Product, AtlasEvent, Tag and Site, now use the standard kotlin.Lazy type. ScriptCue should do the same so the code stays consistent and keeps compiling. Encoding and decoding must behave exactly as before.

Both the decode path and the encode path in ScriptCueSerializer copy ScriptCue.childSerializers into a local array typed u7.g_2[]. Entries that hold a serializer are probably resolved through getValue() where they are used, as the other serializers do. The local type has to match the declared type of ScriptCue.childSerializers, which presumably becomes kotlin.Lazy[] (I still need to confirm that declaration). So the simplest fix is to retype the two locals. I see no need for a wrapper or a cast. Lazy exposes getValue() directly, so the call sites can stay as they are.

Null slots in the array are probably still null, so any code that reads only certain indices keeps working. I should also check ScriptCue's static initializer and any other reader of the field for the same type. A test should round-trip a ScriptCue through encode and decode, and confirm that the serializers held in the lazy slots resolve and produce the same output as before.